The audio repeat field lets users add one more slot than its configured maximum: with a max of 3, a fourth slot appears before the add button hides. The audio field should stop at exactly its maximum, matching the other media fields.

Right now `addNewImage` in AudioFormViewV2 appends a null slot to `subForm.getListaAudios()` while the size is below `maxImages + 1`. It hides `btnRepeat` only once the size reaches `maxImages + 1`. So the list ends up one entry longer than the configured limit. The comment even says this differs from `addNewAudio`. I could keep the `+ 1` on the theory that it reserves room for a trailing repeat cell. But the image, drawing, file and signature views are getting the same off-by-one removed, so the audio view should cap at `maxImages` too. Both comparisons have to drop the `+ 1` together. Otherwise the guard and the button-hiding condition disagree, and the button stays visible while adds are refused. The comment needs rewriting as well, since it currently contrasts this method with `addNewAudio`. With max 3, the third slot is the last one and the button hides at that point.

An edge case is a list that is already at or above `maxImages` before any click. Then the guard simply adds nothing. The button's initial visibility in that case probably depends on code elsewhere and still needs a look. A test should open a form with a media repeat field and click the repeat button until the cap. It should assert that the grid count equals the maximum and that the button is GONE at that point. The sketch-field test already does this with two drawings.